Once the block list is full at the moment the spawn delay comes due, no new blocks ever appear again, even after blocks are removed and there is room. A block should spawn as soon as there is space once the delay has passed, so play keeps going.

Right now addBlock increments spawningCounter on every update and spawns only when blocks.size() is below Block.MAX_BLOCKS and the counter equals Block.SPAWN_DELAY exactly. If the list is full on the update where the counter hits the delay, that one chance is lost. The counter keeps climbing past the delay and never equals it again, so spawning stops for good. Any reset of the counter probably happens only after a spawn, which I still need to confirm in the rest of the method. The smallest fix is to spawn when the counter is at or past the delay, which I can do by changing == to >=. Any reset logic stays as it is.

The comment above the check and the matching comment in PlayRulesTest should say "reaches" rather than "equals". The PlayRulesTest setup with SPAWN_DELAY of 1 should behave the same. The test should fill blocks to MAX_BLOCKS and run enough frames for the counter to pass the delay. It should then remove one block, run a single frame, and assert the list is back at MAX_BLOCKS.